The channel handler interface's single method is named `i`, and `RoleHandler`'s overrides are single letters such as `a`, `c`, `f` and `q`. Call sites and tests cannot be read without looking up what each letter means. These methods should carry descriptive names so the code explains itself.

MethodCallHandler declares `void i(ChannelCall, CallResult)`. CallHandler's default and ChannelCall's override implement it under the same letter. In this test, RoleHandler is invoked as `handler.i(...)` to drive activateSystemCursor. The one-letter name carries no meaning. RoleHandler compounds this because it implements several interfaces, so `c`, `e`, `f`, `g` and `h` sit next to each other with unrelated purposes. I am renaming the interface method to `onMethodCall`. That matches the interface's own doc ("Handles the method calls arriving on a channel"). I am not adding a wrapper alias, because keeping `i` around would leave the ambiguity in place.

A rename in an interface forces every implementer and caller to change together. That covers CallHandler's default method, ChannelCall, RoleHandler, and probably other implementers that still need a look. The tests calling the old letters need the same update. In this test that means the two `activateSystemCursor` calls. Behaviour stays the same: the cursor assertions on TYPE_HAND and TYPE_ARROW and the two `true` answers should pass unchanged, which confirms the rename is purely mechanical.